The lambda holder classes that draw composable content are hard to read and do not fit the standard Kotlin and Compose interfaces. ActionLambda5 implements a project-local ComposeFunction, casts its first argument to a concrete ComposerImpl, and calls single-letter methods such as P, S, M, j0 and j whose meaning is only recoverable from comments. It also returns Unit.a and types the remembered-slot sentinel as EmptySentinel. I want these classes to use the standard function type, the Composer interface with descriptive method names, and the standard Unit instance, without changing what each kind draws, so the code can be maintained and called from ordinary Kotlin.

Today ActionLambda5 implements ComposeFunction and switches on its kind byte. Kinds 1 to 4 and the default branch each cast p1 to ComposerImpl and p2 to a Number for the change flags. Each one calls composer.P with bit 0 of the flags and with whether the low two bits differ from 2. When that returns true, the branch draws something: a document preview, a header label, content, an entity icon, or an avatar. Otherwise it calls composer.S. The header and avatar branches also read the remembered slot with M, compare it by identity against EmptyMarker.EMPTY (held in a local typed EmptySentinel), and store a shared SharedLambdas block with j0 on first composition. The header branch reads typography through composer.j. Every branch returns a local unit taken from Unit.a.

The problem is naming and typing, not behaviour. The letters P, S, M, j0 and j say nothing, and the comments have to explain them. Casting to ComposerImpl ties the bodies to one implementation instead of the Composer contract. ComposeFunction and Unit.a are project-specific spellings of the standard two-argument Kotlin function and Unit. The sibling classes ContentLambda7, DueDateCardContent and LockScreens are being moved to the same vocabulary. That includes shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, Function2 and Unit.INSTANCE, plus EmptyMarker.EMPTY in place of EmptyMarker.INSTANCE. So this file has to follow, or the names will drift.

I will make the class implement kotlin.jvm.functions.Function2 and import Unit and Function1 from the kotlin packages. I will cast p1 to Composer and rename each call one for one. P becomes shouldExecute, S becomes skipToGroupEnd, M becomes rememberedValue, j0 becomes updateRememberedValue, and j becomes consume. The sentinel local becomes EmptyMarker, since ComposeMarkers.EMPTY is of that type in LockScreens as well. I could keep ComposeFunction as an alias that extends Function2, but that leaves two names for one idea and the siblings are dropping it, so I am replacing it outright. Keeping the ComposerImpl cast would be less churn, but it blocks any Composer that is not that class, and nothing in these bodies needs the concrete type.

The edge cases are about preserving exact semantics. The skip test must still pass the same two arguments: changed & 1, and (changed & 3) != 2. Kind 1 and the default branch keep the `? true : z` form with z false, which is equivalent. Kind 4 keeps its inverted early return. The remembered-value check relies on reference equality with the sentinel, so EmptyMarker.EMPTY must stay the single instance that rememberedValue hands back for an empty slot. I will confirm that Composer.rememberedValue returns that same object. Kinds outside 0 to 4 must still fall to the avatar branch, and the cast of o2 and m3 to Function1 must resolve to the kotlin type.

Other places need a look as well. The call sites that build ActionLambda5 and pass it where a ComposeFunction was expected probably need their parameter types widened to Function2. The Composer type has to expose every renamed method with the same meaning. Any other class still calling Unit.a or the short names will need the same treatment. The inline comments in this file still describe P, M, S and j0. They should be checked so they match the methods they refer to.

A test should pin down the behaviour per kind. With flags of 2, each composable kind calls skipToGroupEnd, draws nothing and returns Unit.INSTANCE. With flags of 3, it executes the body. For the header and avatar kinds, the first composition stores the shared semantics block through updateRememberedValue, and a second pass reuses it without storing again. A byte outside 0 to 4, including a negative one, runs the avatar branch.